Polyline edges drawn with rounded corners come out wrong in the PostScript output when a segment between two bends is short, roughly between 10 and 20 units. The path doubles back on itself there, leaving a visible kink or spur. Corners should stay smooth, and the path should always move forward along each segment, whatever the segment lengths.

In the corner loop of `PostscriptWriter`, each interior nail becomes a rounded corner. The outgoing curve ends `Math.min( len2 / 2, 10 )` along the next segment, so it is clamped to half that segment. But when `len1 >= 10`, the lineto on the incoming side is always placed a full 10 units before the corner. On a segment that has bends at both ends, the previous corner's curve has already used up to half of it. If that segment is shorter than 20, the lineto point lies behind where the last curve ended, and the path runs backwards before the next curve starts.

The fix is to clamp the incoming distance the same way, to `Math.min( len1 / 2, 10 )`, so the two corners sharing a segment meet at most at its midpoint. I am keeping the `len1 >= 10` guard. Below 10, there is no lineto and the curve starts from the current point, which is at the midpoint, or at the start on the first segment. On the first segment, nothing came before the move to the start, so the clamp is only a bit conservative there. The comment needs updating to describe the per-segment half limit.

A test should use three bends with a middle segment of about 15 units. It should check that the lineto coordinate lies between the previous curve's endpoint and the corner.